After a chapter's card session, the learn result's proficiency report has no "before" figures. The card session never records the chapter's word counts before its answers are saved, so the report cannot show how the chapter changed. The result should compare the counts from before the session with those after it.

Today the view-model component builds BrimeTecViewModel from only the SavedStateHandle and app.brimeTecRepository. At the session's end the view model hands the learn result previousWordCountResult = null, so the report has nothing to compare against. The fix is for the view model to fetch the first chapter's word counts when the session loads, before any answers are saved, and pass that result on. To do that it needs a questionresult.DailyStudyRepository. I build that here the way other entries probably do, on QuestionResultRepositoryImpl over ApiServiceFactory().createQuestionApi(app.apolloClient), and pass it in through the constructor. I do not reach for a global from inside the view model, because the component is where dependencies are wired.

If chapterIds is empty, the result stays null, as before. A test should run a chapter to its result, press "次へ" and check that the report shows the counts before and after. It should also check that no error toast appears.